Pay desk components cannot currently tell whether their screen is running a desk's pay process whose pages take the answers of its steps. Components need a single, null-safe check on the context, so they can pick the right path without each one inspecting the host themselves.

DeskDataHelper today only reads values out of DeskData, such as the desk through its null-safe desk helper and the tip under the password. Nothing in it tells whether the screen is hosting a pay process, although PayProcess now exists as the flow that is started, restored and handed the screen's results and step answers. Components that want to route an answer into a running process have no shared way to learn whether one is there.

I plan to add a static check, isDeskEnabled(Context), next to the other helpers. It is true only when the context implements PayProcess.ProcessHost and getPayProcess() returns non-null. That covers a null context, since instanceof is false, a plain Activity that is not a host, and a host whose process is not set yet or has already gone. PayActivity is probably the host that should implement ProcessHost, but that still needs a look. Tests should pin down all four cases: null, non-host, host with a null process, and host with a process.